The Accounts screen lists SIP accounts, but there is no way to change an existing one from there. To fix a host, password, transport or codec list, a user has to remove the account and add it again. We want an "Edit" entry in each account's menu that opens the account editor filled in with that account's current settings. Saving should apply the changes, and leaving the editor should return to the list. Users fix typos and move servers often enough that rebuilding the account each time is a real annoyance.

SipAccountEditor takes its state holders and two handlers through its constructor. One handler is ptimeSelector, typed as Callback. The other is onSave, a Function1 stored as codecPicker and later passed to SaveAccountAction. Inside the composable body, the remembered click handlers are all cast to Callback before they reach the UI helpers. These are the TLS picker's openMenu given to Buttons.secondaryButton, the FlagSetter closeMenu given to Menus.dropdownMenu, and saveAction given to Buttons.primaryButton.

To host the editor from the Accounts screen, I need a way to know which account is being edited. I'll keep that as an editingAccount flow on SipAccountStore: null means the list, and a SipAccount means the editor is open on it. The caller that builds SipAccountEditor there will most naturally hand in plain Kotlin no-argument lambdas. The Callback type gets in the way of that, so I'll retype ptimeSelector as kotlin's Function0 in both the field and the constructor. I'll also change the three casts to Function0, so the whole editor speaks one handler type.

I could instead wrap each Function0 in a Callback adapter at the call site. That adds a layer and a fresh wrapper object on every construction. It also leaves the codebase with two interchangeable handler types, so I'd rather settle on Function0 now.

The risk is at runtime, not compile time. The casts are unchecked until they run, so every object that reaches them must really implement Function0. That includes the remembered openMenu object, FlagSetter, and whatever SaveAccountAction-style object becomes saveAction. Otherwise the first recomposition throws a ClassCastException. I also still need to confirm that the parameter types of Buttons.secondaryButton, Buttons.primaryButton and Menus.dropdownMenu are Function0. Values already stored in the composer by rememberedValue don't change, but any existing callers of the constructor need updating. The import for Function0 comes in alongside Function1 and Function3.

Beyond this file, the Accounts screen needs the "Edit" menu entry that sets editingAccount. The screen then switches between the list and the editor based on that flow, and clears it again after a save or a back action. A test should check a few things. Choosing "Edit" opens the editor prefilled with the chosen account's host, port, username, domain, proxy, transport and TLS flag. Opening and dismissing the TLS dropdown toggles its expanded state. Pressing the primary button saves the changes through the onSave path and returns the store to the list state.